The eye-colour editing screen no longer fits the classes around it. It asks the ads helper, the lens overlay view and the saved eye-landmark object for members under names those classes no longer go by, so the screen cannot be built or used. The fragment's calls need to match the current names. Behaviour must stay the same: lenses placed where they were, the finished image handed to the save screen, an ad shown on leaving, and each image's eye corners saved in the right order so later edits restore the same shape.

Right now the fragment starts ads in setupLensEditor with AdsHelper.load(d()). It pushes the two eye masks into the overlay through setLensBitmap and setOverlayBitmap, both when the view is first built and later from its own setters, if the overlay already exists. On save it copies lensOverlay.resultBitmap into MainWorkingActivity.sharedBitmap, starts SaveViewActivity, finishes the host activity and calls AdsHelper.show(). When it persists the eye shapes, it stores the four handles of each eye via setTopLeft, setTopRight, setBottomLeft and setBottomRight, then writes them under the image URI plus "left.txt" or "right.txt".

The problem is naming, not logic. The helpers this screen depends on probably now use other names: initAds and showInterstitial for ads, setFirstLens and setSecondLens plus canvasBitmap on the overlay, and point setters A to D on the landmark object. The argument to load, d(), has a name that says nothing about what it returns. The ad setup clearly needs a context, so I will pass getActivity(), which says plainly what it is. The fix is to point every call at its current name and leave the control flow alone.

I could instead add the old names back to the helper classes as aliases. I won't. The activity is already being moved to the fragment's own setLensBitmap and setOverlayBitmap, and to plain add, remove and commit on its fragment transactions. So the project is settling on the newer vocabulary, and two sets of names for the same operation would only blur it. The fragment's own setters keep their names. Only what it calls on others changes.

The corner mapping needs care. The new setters are lettered, not positioned, and the letters go around the quad: top-left is A, top-right is B, bottom-right is C, bottom-left is D. Matching handles to setters alphabetically would swap C and D and store a twisted outline that only shows up when a saved file is reloaded. I have to check that order against how the landmark class reads its points back, in both the left and right blocks.

Several things must stay exactly as they are. The composed bitmap still has to reach sharedBitmap before the save activity starts, or that screen shows whatever was stored last. canvasBitmap needs a look to confirm it holds the final blended image and not a blank canvas. The interstitial still fires after finish(), as before. The deferred path also stays: values given before onCreateView are stored and applied in setupLensEditor, and the first-lens and second-lens calls keep the same x and y pairs. The child-clearing rule for editContainer, which clears only when there is more than one child, is untouched.

A test should open the editor with masks set before the view exists and check that both lenses land at the given coordinates. It should save and confirm the handed-over bitmap is the composed result. It should then write and reload the left and right landmark files and check that each corner comes back in its original position, so a C/D swap is caught.